A suggested freelancer's profile loads and can be saved, but it does not show her jobs and hours, even though her row in the Review tab's suggestions is meant to show them. The profile should show the same job count and hours as her suggestion row, read from the same data, so the two screens agree.

Today the profile test in FreelancerProfileTest checks that the profile is stored in its Realm before it shows, that "Kotlin developer" and the Invite button appear, and that Save turns into Remove. Nothing pins down the freelancer's jobs and hours. The suggestion row in ReviewSuggestionsTest gets the same gap closed with checks for "14" and "620". The profile should then agree with that row, reading the same values in the profile's own shape. Probably the profile model or its mapping does not carry those fields from the backend data yet. That still needs a look in the model and the view binding.

I mean to read the values from the data rather than compute them in the view, so the two screens cannot drift apart. In the test, I await "620" after the profile content appears, because it may bind a little later than the title. After that I assert "14" directly. Then the Save click and the wait for "Remove" stay as they are, and I extend the test's doc comment to mention jobs and hours.